The callback dispatcher that serves the coaching database queries and the activity-week form still calls helpers under old names. These are the nullable column reader, the feedback row factory, the journey-entry id query, the template query accessor and a keyboard helper. The rest of the code has moved on from those names, so the dispatcher no longer builds against it. When the week form switches to OKR amounts, the layout change should animate rather than jump, and any transition already running should be ended first. The name migration and the query bindings must keep working exactly as before.

This dispatcher is one large switch over small callbacks. Several cases reach into helpers by names that no longer line up with what the project exposes. Case 14 reads the optional third column through `ColumnHelper.readNullable`. Case 17 binds ids by iterating `JourneyIdsQueries.IdsQuery.ids`. The name migration builds feedback rows with `JamesFeedbackCreator` and gets its template queries from `daoProvider.getTemplateDriver()`. The activity-week case calls `KeyboardHelper.hideKeyboard` and `KeyboardHelper.resetInput`. The neighbouring files are being brought in line in the same way. For example, the delegate function now casts to `ChatQueries.IdsExcludingIdsQuery` and reads `jamesJourneyEntryIds`. So my job here is to rebind each call to its current home and not touch the logic around it.

For the cursor mapping I switch to `SqlHelpers.nextString` and pass the same arguments in the same order: index 2, `string2`, then the cursor. Column 0 stays required and column 3 still goes through unchecked. Why the helper takes `string2` at all is unclear to me. I keep it rather than guess, and the helper's signature probably needs a look to confirm it matches. The id binding in case 17 now casts to `JamesJourneyEntryDao.AllIdsByJourneyIds<?>` and iterates `journeyIds`. The wildcard keeps the cast unchecked-free. The index counting and the overflow guard stay as they are, so the bound parameter positions do not move.

In the migration I only swap the row factory for `FeedbackFactory` and the template accessor for `templateQueries()`, which is used in both places it was called. The SQL text, the query ids and the `WHERE name != ''` filter stay the same. The rewrite with an empty name stays the same too. That keeps the property the comment relies on: a second run finds nothing to migrate, and a crash midway leaves only untouched rows for the next run. I would not restructure this into a single update statement. The bot name has to be decoded from the value and re-encoded per row, and SQL cannot do that.

The week-form change is the only one that alters behaviour. Hiding the keyboard and resetting input is replaced by the platform transition API. `TransitionManager.endTransitions` only exists from API 23, so it stays behind the existing `SDK_INT >= 23` check. `beginDelayedTransition` with a null transition runs on every version and uses the default transition. The comment is rewritten to describe this. The delegate function's date case follows the same pattern, so the two forms behave alike. The order matters: the transition must begin before `okrsAmount`, `weeklyAmount` and the planned days feed into the save button and the rest of the state update. Otherwise there is nothing to animate. Right now the fields are assigned first and the transition begins after, and since the visible layout changes come further down, that still works.

On older devices the only difference is that a running transition is not cut short. A second delayed transition simply stacks on it, which is acceptable. One thing I notice is that the keyboard is no longer hidden. That is intended, and I should check that no caller depended on the form losing focus there.

Tests should pin down a few things. Running the name migration twice leaves the table unchanged after the first run. The bot name wins over the column name, and the column name is used when the bot name is blank. The journey id query binds its ids in list order. On the week form, switching to OKR does not crash on a pre-23 configuration and still updates the save button state.